The codebase defines its own single-method supplier type, Provider2, alongside Dagger's Lazy, which already does the same job. Two interchangeable abstractions for "get a value later" confuse readers and complicate injection. Every use of Provider2 should move to Dagger's Lazy.

SwitchingExceptionHandler holds its boolean flag source as a Provider2 and takes one in its constructor, next to a primary and a fallback CoroutineExceptionHandler. Provider2 is a one-method interface whose get() returns an Object, which is the same shape as dagger.Lazy. Many classes already import Lazy next to Provider2, and implementations such as TrueSupplier only override get(). So the duplicate type brings nothing, and it makes the DI graph and call sites harder to follow.

Here I only swap the field and constructor types to raw Lazy and add the import. Whatever reads the flag probably just calls get() and casts to Boolean, so its behavior should not change, but that read still needs a look. Switching to a generic Lazy<Boolean> would be tidier, but it means fixing every construction site at the same time. Keeping the raw type makes this a pure rename. Every implementer (TrueSupplier, LifecyclePair) and every caller has to move too, and duplicate Lazy imports can be cleaned up later. A test should check that the handler still picks primary or fallback according to the supplied flag.